Some helpers in StringUtils are hard to read because of single-letter or vague local names such as `str`, `b` and `p`, and because of temporary variables that exist only to be returned. I want these cleaned up so each name says what it holds, with no change at all in what any method returns. The same tidy-up is happening in other classes.

In `isValidEmail` the pattern source sits in a variable called `str`. Calling it `regex` says what it is for. In the digit-to-unit loop, `b` holds whether the current digit `x` is 0, so `zero` reads better where it guards the branch that appends `digitChars[x]` only when `cs[i - 1]` is not '0'. In `formatDecimal` and `formatDecimalDigits`, `p` just holds `nf.format(d)` before it is returned, and in the second method before `.replace(",", "")`. Returning the expression directly removes a name that adds nothing. The `p` in `isValidEmail` is a `Pattern` and I leave it as it is.

This is a rename and inline only. I am not touching the rounding-mode choice based on `needScale`, the fraction-digit settings, or comma stripping. I am also not changing logic that may deserve its own look later, such as the empty pattern string or the `cs[i - 1]` access. To guard it, tests should pin current outputs. `formatDecimalDigits` should still return no commas for large values. Rounding should still go UP or DOWN according to `needScale`. The numeral conversion output for inputs containing zeros should stay identical.